Screens and adapters still take text colours from the separate app.res.ColorRes indirection rather than the app's generated colour resources. This includes the teller rating screen in RateYourTellerFragment. The goal is for every colour lookup to reference the app's own colour resources directly, so colour handling is consistent and the extra indirection can go. The visible colours must stay the same.

Today RateYourTellerFragment imports app.res.ColorRes and passes ColorRes.Black and ColorRes.pink to getResources().getColor. It uses them in two places: when the rating changes, it clears every rating label back to black, and onClick toggles a label between black and pink. The same pattern appears in ConfirmKycFragment2, EmployeeSalaryFragment, the two profile adapters and RemitLocalFragment. The aim is to drop ColorRes and look colours up through the generated R class.

So I replace the ColorRes import with app.R and point each lookup at R.color.Black or R.color.pink. The selected-state and flag logic stay exactly as they are. The main risk is an entry whose name in ColorRes does not match a real R.color name, so I need to confirm that Black and pink exist as colour resources. Deleting ColorRes itself has to wait until no remaining file imports it; ConfirmKycFragment2 needs its ColorRes import dropped rather than replaced, since it already imports app.R. A check should confirm that labels render black when deselected and pink when selected, just as before.